The delegate type in SwitchingProvider and in CarrierProviders.provider is a cryptic name, `dcn`, that says nothing about its role. Readers have to chase the type to know the delegate supplies dependencies. It should carry a descriptive name wherever it appears, with no change in behaviour.

SwitchingProvider keeps an int mode and a delegate typed as `dcn`. It has two constructors: one takes delegate and mode, the other also takes a byte[] marker that is never read and only gives a different signature. getWrapped reads the fields into locals. A nonzero mode wraps the delegate's value, fetched on each call, and zero wraps the delegate itself. Nothing about `dcn` tells a reader it is a dependency provider, so I am renaming the type to DependencyProvider. That is purely a naming change. The mode switch, the getClass null checks and the unused marker all keep their current behaviour.

Since this is a type rename, every reference has to move together. That covers the field, both constructor parameters and the local in getWrapped here, plus the public static `provider` field in CarrierProviders, which is still built from dcj.a(chi.a). Other users of the old name probably exist and still need a look, so the build compiles. No new logic comes in, so the main check is a clean compile. A small test could pin down that mode zero and nonzero still wrap the delegate the same way as before.